In the search screen, tapping the clear-history footer empties the list but leaves the history section on screen. After a fresh search the history comes back without its clear button, and it stays that way until the activity is recreated. Clearing should hide the section. Any new history should reappear with a working clear footer.

Today the footer's anonymous click listener removes the footer view, clears historyList and writes an empty string to "qkSearchHistory". It never resets hasAddFoot, and it never hides searchHistoryPart. Because of the stale flag, the next getHistoryList call skips adding the footer. The section also stays visible after clearing until something else hides it, probably onResume with the empty preference. The method comment even records this as intended behaviour, so that comment has to change too.

I'll move the click handling into a named ClearHistoryListener that takes the activity and the footer view. Clearing then has one place to do everything: remove the footer, clear the list, reset the preference, set hasAddFoot back to false and hide searchHistoryPart. I want it named rather than piling more onto the inline class, because it now touches several activity fields. The tests should pin down that after clearing, the section is GONE and the footer count is 0. A new search should then show the section with one adapter entry and one footer.